Forms with dynamic (panel-controlled) fields sometimes produce wrong output. When one field id is a prefix of another, such as "q1" and "q12", filling in the value or ticked state of one field corrupts the placeholder of the other. The stroke count in the output can also be higher than the number of strokes actually written, because strokes are counted even when nothing was substituted into the page. In addition, stroke tags produced for drawing fields carry the wrong field id. Each field should get exactly its own value, ticked state and strokes, and the stroke count should match the strokes written.

The dynamic-field pass fills placeholders in the processed page and the stroke page with plain String.replace calls. For values it searches for "DYNAMIC¬¬" + fieldId, and for tick state it searches for "DYNAMICTICKED¬¬" + fieldId. Nothing marks where the id ends. If one field's id is a prefix of another's, handling the shorter id also rewrites the start of the longer id's placeholder. The longer field then gets the wrong value, and a stray suffix is left in the XML. This happens for every field in the per-field loop and again in the radio-button loop.

The fix is to include the surrounding delimiters in the search string. The value placeholder sits inside element text (the existing comment says it comes from getProcFieldTag), so it is always directly between ">" and "<". I search for ">DYNAMIC¬¬id<" and put the brackets back around the escaped value. The tick placeholder is an attribute value, so I search for ticked="DYNAMICTICKED¬¬id" and write ticked="true" or ticked="false". This depends on the tag builder actually writing the placeholders in exactly those forms. I still need to check that in getProcFieldTag and in the code that writes the ticked attribute. If either form differs, for example through extra whitespace, the placeholder would silently stay in the page. Another option is to change the placeholder format so ids are terminated, but that would mean changing every place that writes them. Anchoring on the XML they already sit in is a smaller change. The "¬" character is not changed by replaceXMLchars, so escaping does not break the match.

The stroke placeholders already include the closing quote, the ">" and getStrokeCloser(), so they do not have the prefix problem. Their problem is counting. numStrokes is increased by getNumberOfStrokes() whenever the panel is shown, even if the stroke page does not contain the placeholder and nothing was inserted. This happens in both the DYNAMICPANEL branch and the DYNAMICSTROKES branch. I build the placeholder string once, check with contains() before replacing, and only count when it was present and the field is shown. One edge case is a placeholder that appears more than once: replace() fills every copy, but the count is only added once. I think each placeholder is written once per field, but that needs checking. The leading-space prefix must stay the same as what handlePanel and handleFieldDescriptor write, as the existing comment warns, so I keep that exact string.

Separately, where drawing strokes are serialised with getStrokeTag, the fieldid passed in is fieldDescriptor.getFieldId(). For a drawing field, the strokes should probably be labelled with drawingFieldDescriptor.getStrokesFieldId(). That is the id the rest of the stroke output uses for this field, and downstream consumers presumably match strokes to it. I will switch it, but I need to confirm that getStrokesFieldId() returns a non-null value for every drawing descriptor that reaches this code.

Nothing else should need to change as long as the tag writers produce the forms I am matching. Hidden panels still force ticked to "false" and write the not-shown value. Radio buttons still write their shown value only when they are ticked.

Tests should cover these cases. First, two dynamic fields whose ids share a prefix ("a1" and "a10"): each gets its own value and ticked state, and no placeholder text remains. Second, a shown panel whose stroke placeholder is missing from the stroke page: no strokes are counted for it. Third, shown and hidden panels with strokes: numStrokes matches the strokes actually inserted. Fourth, the stroke tags of a drawing field carry its strokes field id. Finally, values with XML-special characters are still escaped correctly between the restored brackets.